The cache list manager's membership check is spelled "exsit". Its parameter is named after topic URLs, though the class stores any favouritable item keyed by its fav key. Other setters and removers use a meaningless "str" parameter. Callers should see a correctly spelled, clearly named API.

CacheListMgr is generic over IFavAble, and every lookup goes by the item's fav key. The presence check is misspelled as exsit and takes a topicUrl, which suggests only URLs work. In fact it just calls get and tests for null. setMKey and remove both take an unnamed str, even though one holds the storage key and the other is matched against getFavKey. I am renaming the check to exists and naming the arguments key throughout. Behaviour stays identical: exists still delegates to get, and remove still drops only the first match before writing the list back through mBook.

Renaming a public method breaks callers. FavoriteMgr.isFavorited has to switch to exists, and I probably need a project-wide search for any remaining exsit uses, including Java and Kotlin call sites. A test should confirm that exists returns true after an item is stored, and false once remove has taken it out.